The download adapter's flag that marks the multi-select action mode as closing is called selectionMode. The method that clears it is called resetAnimationIndex. Both names mislead readers into thinking selection is active or that an animation index is involved. The names should say what the flag actually means.

When the action mode is destroyed, onDestroyActionMode sets downloadAdapter.selectionMode to true, clears selectedItems and calls notifyDataSetChanged. It then posts a runnable that calls resetAnimationIndex, which sets the flag back to false after the redraw pass. DeleteDownloadsClickListener also calls resetAnimationIndex. The flag is true exactly while selection is being torn down, not while it is active, and resetAnimationIndex touches no animation index at all. Anyone reading onBindViewHolder-style checks against selectionMode would probably get the logic backwards.

I'll rename the field to selectionClosing and the method to resetSelectionClosing. I'll also update the field's doc comment and the comment about the posted runnable. The values set and the posting order stay the same, so there is no behavioural change. Besides this activity and the adapter, the delete click listener needs the new method name. Any other reader of the field, such as the bind code, still needs a look so that it compiles. Existing tests of the closing redraw should pass unchanged.